Our utility classes in com.bratelio.cashier.utils follow mixed naming. Most end in "Utils" (DensityUtils, StatusBarUtils, DateUtils, NetworkUtils), but the logging helper is called Logger and the toast helper is called ToastUtil. That makes them harder to find and easy to confuse with third-party Logger classes. We want the helpers renamed to match the "Utils" convention, and every caller across the app moved to the new names: activities, services, and the push intent service. Logging behaviour and messages must not change. The project has to keep compiling with no leftover references to the old names.

Every callback in GeTIntentService writes its trace through the static helpers on com.bratelio.cashier.utils.Logger. Command results, the service pid, the client id, online state, message data, and notification arrival and click all go through logInfoTag or logErrorTag under the class's TAG. The class imports Logger directly. Once the utility is renamed, that import and every call site here stop compiling. MainAct, PrintService and FrgActivity depend on the same helper in the same way. They also use logError, logDebugTag and logErrorWithThrowable, and some import ToastUtil.

The underlying need is consistency. DensityUtils, StatusBarUtils, DateUtils, NetworkUtils and VersionUtils all carry the Utils suffix, while Logger and ToastUtil don't. The plan is to rename them to LogUtils and ToastUtils and keep the method names as they are, so each call site only changes its class qualifier. I could add a deprecated Logger that delegates to LogUtils and migrate callers gradually. That would keep two names for the same thing indefinitely, and the point is to have one. Since every caller is in this codebase, I'd rather rename everything at once and let the compiler catch anything I miss.

In this file I change the import and switch each Logger.logInfoTag and Logger.logErrorTag call to LogUtils. The tags, message strings (including the Chinese notification labels) and argument order stay exactly as they are. The ordering in onReceiveMessageData also stays. The log line comes after MessageManager.getInstance().handlePushJson(context, dd), and as the existing comment notes, an exception from handlePushJson skips it. I'm not moving that line as part of a rename. PushAutoTrackHelper.onGeTuiNotificationClicked keeps running before the click is logged.

Beyond this file, the utility class itself needs renaming, with the same static method signatures. That covers logInfoTag, logErrorTag, logError, logDebugTag and logErrorWithThrowable. The toast helper is renamed the same way. Then every importer needs updating: MainAct, PrintService, FrgActivity and probably many more. Two things still need a check. One is whether any reflection, ProGuard keep rules or manifest entries refer to the old class names as strings, since the compiler won't flag those. The other is whether an unrelated Logger from another package is imported somewhere, because a blind text replace would break it.

There isn't much behaviour for a test to pin down. The build must succeed, and a search must find no remaining references to utils.Logger or utils.ToastUtil. A useful small check is that LogUtils produces the same output as before for a known tag and message, so the debug logs people rely on, such as the push payload dumps here, look the same. A quick smoke run that receives a push and triggers a print would confirm the renamed helpers are wired correctly in services, not just in activities.